Every server response bean in the app keeps its own copy of the status code and message fields and their getters and setters. This duplication lets the classes drift apart and makes shared checks of a response's code awkward. The status code and message should be defined in one place that all response beans share.

VerifyPicResultBean currently declares a private int code and a private String msg, each with a getter and setter, beside its own verifyCode field. QueryPointBean, UserBean, ChangePointBean, PayInfoBean and VersionBean repeat the same pair word for word. The real need is a common base type. With one, code that only cares whether a call succeeded can accept any response, and a change to the envelope happens once. I'm putting code and msg, with getCode, setCode, getMsg and setMsg, into JsonResultBean in the bean package and having each bean extend it. VersionBean is in the update package, so it needs an import.

The class names, getter names and setter names stay the same, so existing callers should still compile. The JSON keys also look the same. My guess is that a reflection-based parser walks superclass fields, but I need to check that. A test should parse a sample verify-pic response and assert that getCode, getMsg and getVerifyCode all come back populated.